After a patient books and pays for an appointment online, starting a second booking in the same session does not start afresh. The previous record, confirmation and sign-documents request carry over. The new booking can skip its own "Подтвердить" step or reuse the earlier record instead of creating one. Every booking started from doctor selection should begin clean and produce its own record.

DoctorSelectionFragment is where a booking begins. It takes the activity-scoped ReceptionRecordViewModel and sets the clinic id from its arguments. The other booking state also lives at activity scope: CreateReceptionRecordViewModel holds the created record id and the confirmation, and SignDocsViewModel holds the show-sign-docs flag. That state survives after a booking finishes. When the user goes back home and books again, the flow still sees the old record and flags, so the new booking behaves as if it were already confirmed or paid.

I plan to reset that state when the fragment is first created. I'll call CreateReceptionRecordViewModel.init with the UserDataViewModel and recordVM, and clear the sign-docs dialog with setShowSignDocsDialog(false). I'm doing this in onCreate rather than onCreateView, guarded by savedInstanceState == null. That way a view rebuild or a configuration restore doesn't wipe a booking that is in progress. I need to confirm that init fully clears the previous idr and confirmation, since its current behaviour still needs a look.

The test should book and pay online. It should then book again with a different service and check four things: the "Оплата онлайн" dialog does not appear, the slot stays free until "Подтвердить" is tapped, the new idr differs from the first, and the slot is taken afterwards. The shared booking helper should wait for the activity's loading to complete rather than for users being present.